The media list adapter that shows audio and video entries is out of step with the rest of the app. The other adapters now use one shared audio item model and one shared item-selection listener, but this adapter still uses an older audio item class with different field names, an older listener and an older row layout binding. That makes the adapters inconsistent and likely stops the project from building. The adapter should work with the shared model, listener and media row layout, while keeping what users see and what a tap reports the same.

Today MediaListAdapter imports AudioItem from app.media, AlbumItemListener from app.listeners and inflates CardItemBinding for each row. It reads fields that belong to that older item class. When a new list is set it clears each item's selected flag. In bind it shows audioDuration through DurationFormatter in secondary mode and the artist otherwise. It loads audioPath as the thumbnail in secondary mode and thumbnailPath otherwise, and it passes audioPath to onItemSelected on a tap. Other adapters such as VideoAdapter are moving to models.AudioItem and listeners.AlbumItemListener, so this class has to follow or it won't match the type that callers hand it.

I will keep the adapter's behaviour and remap it to the shared model. The selection reset writes isChecked. The duration subtitle formats duration with toLong(), because the shared field is probably not a Long and DurationFormatter.format takes one, just as VideoAdapter now does. Both the secondary-mode Glide load and the click callback use uri, and the normal-mode thumbnail comes from thumbnail. I could add an adapter-side shim that maps old names to new ones, but that would keep two models alive. A straight switch follows what the sibling adapters are doing.

The row binding changes to MediaItemBinding in both onCreateViewHolder and the MediaViewHolder constructor. I still need to check that the media row layout has the same view ids the holder uses: titleText, subtitleText, iconThree and iconFour. I also need to check that uri and thumbnail have a type Glide can load and that onItemSelected accepts. Anything else that builds lists for this adapter from the old item class probably has to move to the shared model too.

Edge cases stay as they are. The click still stores the bound position, which indexes the filtered list when a videoType filter is active, as the existing comment says. The list still redraws with notifyDataSetChanged. A test should check four things. After a list is set, every item's isChecked is false. In secondary mode the subtitle is the formatted duration, and otherwise it is the artist. A tap calls onItemSelected with the item's uri and the bound position. The image loads from uri in secondary mode and from thumbnail otherwise.